The workout detail screen no longer builds against its view contract. The presenter expects to update the favourite heart on the view through that contract, but the activity keeps this behaviour to itself. The screen's tooltip should also come from the third-party tooltip library rather than the app's own widget.

`WorkoutDetailScreen.View` declares `setMenuItemHeartIcon(inMyList: Boolean)`, and `WorkoutDetailActivity` implements that interface. The activity, however, has a private function with the same signature, which Kotlin rejects because a private member cannot satisfy or hide an interface member. The fix is to make the existing function an `override` so the presenter can drive the heart icon through the view. I am keeping its body as it is: it still stores `isChecked` so the next tap sends the opposite value. The parameter name differs from the interface's `inMyList`. That may produce a warning, and any caller that passes the argument by name probably needs checking.

The contract now also lists `goToCollection`, `goToWorkout`, `setAdapterContent` and `showErrorMessage`. I still need to confirm that the activity implements each of them with matching signatures. For the tooltip, I am switching the import to `com.github.florent37.viewtooltip.ViewTooltip`. The builder calls at the tooltip call sites still need a look to confirm they match the library's API. A test should pin that a presenter call to `setMenuItemHeartIcon` updates both the toggle icon and the stored state, so the following tap sends the inverse.